The web-info screen's binding calls the variable behind its title text `info`, and the setter is `setInfo`. The value is actually the dream's title, shown in `tvTitle`. That name misleads anyone reading `DreamInfoActivity` or the binding. The variable should be called what it is, a title.

Right now `DreamInfoActivity` calls `binding.setInfo(...)` in three places. One passes the local entity's `titleName`, one passes the title from the network response, and one passes the `NAME_KEY` intent extra. In `WebInfoBindingImpl`, that value is stored in `info`, marks dirty bit 0x2, and is written to `tvTitle` when `(dirtyFlags & 0x6L) != 0`. Every caller passes a title. The name `info` clashes with the actual info content in `INFO_KEY` and `contentData`, which goes to `textView` and `webView`.

I'll rename everything to title. That means the field and abstract setter in `WebInfoBinding` and its doc comment, the override in `WebInfoBindingImpl`, and the `setVariable` branch for id 13. The local variable and comments in the execute pass change too. The activity's three call sites switch to `setTitle`. Dirty-flag values and variable id 13 stay the same, so behaviour does not change. The layout XML variable and any generated BR constant probably need the same rename, and that still needs a look. A test should check that each of the three branches still shows the right title in `tvTitle`.